The URL and https helpers in the app's `app.core` package duplicate what the network layer in the wup module is meant to own. The dynamic-config refresh in `ModuleCallUiCenter` should go through the network layer's own configuration entry point, so that remote config changes reach one source of truth.

Today `onDynamic` handles an `IDynamicConfigModule.BooleanFlag` event. It refreshes system info, re-initialises upgrade info, and then calls `UrlUtils.onDynamicConfigUpdate()` to re-read the https and URL settings. After that it re-applies the color mode. The wider effort moves every `UrlUtils` caller onto `NetConfigUtil` in the wup util package, and `UrlUtils` is probably on its way out. This call site has to follow. Otherwise the dynamic update refreshes state that the web view, the players and the wup functions no longer read.

The fix here is small: import `NetConfigUtil` and call `NetConfigUtil.updateDynamic()` where the old refresh ran. Everything else in `onDynamic` keeps its order, including the color-mode logic. I still need to confirm that `updateDynamic` covers what `onDynamicConfigUpdate` did. A test should fire a dynamic config event and check that a later `wupReplaceToHttpsIfNeed` or `webReplaceToHttpsIfNeed` call reflects the new remote flag.